The gift dialogs in the live-stream core module still point their view bindings and click handlers at the R2 id class, while the click-handling bodies already compare against R ids. This applies to the gift panel, recharge, pay and gift-record screens. The module should resolve these ids from its ordinary R class only, with no leftover reference to R2. That way the gift panel keeps building and binding against a single resource class, and its views and buttons stay wired exactly as they are now.

In AlLiveGiftDialogFragment, several @BindView fields use R2.id constants: rl_gift_view, ll_gift_view, rl_continuous_hit, btn_et_send, btn_send, tv_gift_count_input and tv_recharge. The single @OnClick on onViewClicked lists seven R2 ids. Inside onViewClicked, though, the branching is already done against R.id (for example R.id.tv_gift_count_input). So the file mixes two id sources for the same views, and it imports com.dravator.basic.core.R2 only for the annotations. The sibling fragments AlLiveRechargeDialogFragment, AlLivePayDialogFragment and AlLiveGiftRecordFragment have the same pattern, so I am treating them together.

The fix is to point every annotation at R.id and drop the R2 import. That matches the ids that onViewClicked already compares against, and it leaves one resource class per file. I am not touching the other bindings that carry bare integer values (11439, 11787, 11224, 12447, 10902, 11437 and similar). What those numbers refer to is unclear to me, and whether they still resolve to the intended views needs a separate look. ButterKnife annotations need compile-time constant arguments. So this only works if R.id fields are constant in this module's build, which is probably the reason R2 is being retired here. I still need to confirm that in the module's build setup before relying on it.

The other three fragments get the same edit. I also want to search the rest of the module for any remaining R2 references, because one stray import would keep the old dependency alive. A test should open the gift dialog and check that every annotated field is non-null after binding. It should then tap tv_recharge, tv_gift_count_input, btn_send, btn_et_send, ll_gift_view, rl_continuous_hit and rl_gift_view and confirm each tap reaches onViewClicked with the matching id. The recharge button, the pay options and the cancel button deserve the same check in their dialogs.